The FWI setup panel no longer builds against the reworked plotting library. The map canvas, the results page viewer and the notifier interface have moved to new method names, and the panel still calls the old ones for pointer handlers, layer drawing, page titles, layout refresh, axes and view transforms. It should compile again and behave as before. The selection box must still drive the panel. The two result pages must still show the tomography state with their titles. The FWI map must still clear, draw and use basemap mode. The rest of the refraction UI is moving to the same API.

The panel talks to the plotting layer in a handful of places. It installs `selectionBox` on the primary plot canvas with `setPointer`. It implements the notifier callback as `notifierChanged`. In `refreshPlots` it calls `reset`, `getCanvas(i).draw(state, id)`, `setTitle` and `refresh` on `resultPlot`. The `MapPanel` is configured with `setAxes` and `setTicks`. The FWI map refresh calls `canvas.clear()` and `canvas.getTransform()`. None of these names exist in the library any more. The sibling GLI panel is moving to `addHandler`, `clearLayers`, `addLayer`, `getViewTransform` and `redraw`, which confirms the new vocabulary. The callback is annotated `@Override`, so leaving `notifierChanged` in place is a hard compile error, not a silent mismatch.

I want a straight one-to-one migration, not a restructuring of the panel. On the canvas that means `addHandler(selectionBox)`, `clearLayers()` and `getViewTransform().setMode(Basemap)`; the bare `canvas.draw()` calls stay. The callback becomes `onNotified(Notifier, String)`. `resultPlot` is probably the new `PageViewer`. Its `updateLayout()` fits all pages to a shared world extent when auto scale is on, so it takes the place of `refresh()`. The rest of the page API I expect is `clearPages()`, `getPlot(i).addLayer(state, id)` and `setPageTitle(i, text)`. Those signatures are outside the part of the class I can see, so I still need to confirm them. The layer ids 1000 and 1002 and the strings used for titles stay as they are.

There is one semantic risk. The old panel setup had two separate setters, one for axes and one for ticks. I only know of `setAxesVisible(true, true)` to replace them, so both lines end up as that same call. The second one is redundant. Whether tick marks now follow axis visibility or need their own setting still needs a look in `MapPanel` to be sure the map keeps its ticks. I also need to check how `addHandler` behaves compared with `setPointer`. A setter replaced the previous pointer, but an add may stack handlers. If this setup code can run more than once, the selection box could be registered twice and fire twice.

Other panels in the package still call `RefractionSession.singleton()` and the old canvas names. They have to move at the same time or the build stays broken. This panel already uses `getInstance()`. For verification, the panel must first compile. Dragging the selection box should then reach the panel's listener exactly once. After `refreshPlots`, two pages should show with the expected titles and a common extent. The FWI map should render in basemap mode with axes visible, and be empty when no model is loaded.